The phone verification-code fragment in the registration flow overrides lifecycle methods with unclear names (C5, U5, p5, v5) and gets its activity and arguments through n4() and s4(). That makes the screen hard to read and hard to tie to the standard Fragment lifecycle. The same problem exists in the sibling verify-code screens. I want these overrides and calls to use the standard Fragment lifecycle callbacks and accessors, with the same behaviour as today: the code is read from arguments, the keyboard opens, six digits advance the flow, and the screen closes when registration finishes.

Today the fragment does its work in four oddly named overrides. v5 reads the "model" parcelable out of s4() when that is non-null. U5 attaches a TextWatcher to inputCode; once the text reaches length 6, it stores the code on model and starts RegisterEmailSetPwdActivity with n4(). p5 creates the UserAccountPresenter, shows the soft keyboard on n4() and registers with the event bus. C5 unregisters from the bus and releases the presenter if it exists. Every toast, the light status bar call and the finish on RegisterFinishEvent also go through n4(). The names don't say which lifecycle moment each one is, so the ordering the comments rely on is hard to check. For example, model has to be read before text entry, and the presenter may be null at teardown.

The roles map cleanly from what each method does. v5 is onCreate, U5 is onViewCreated, p5 is onActivityCreated, and C5 is onDestroyView. n4() is getActivity() and s4() is getArguments(). I'll rename the overrides in place. I won't keep the odd names and add forwarding methods, because two entry points per lifecycle step would leave it unclear which one actually runs. Using the real names also means the @Override annotations will check against BaseFragment. That class probably derives from the platform or support Fragment, but it still needs a look to confirm those methods are overridable there.

The behaviour should stay the same. onCreate keeps the null check on getArguments(), so with no arguments model stays null, just as before. The six-character check and the call to RegisterEmailSetPwdActivity.start are unchanged apart from the context accessor. onDestroyView keeps the null guard on presenter for the case where onActivityCreated never ran. onRegisterFinishEvent keeps calling finish() on the activity without a null check. The bus registration is still paired with the unregister in onDestroyView, so the handler should only fire while the view exists.

The sibling fragments need the same treatment so the flow stays consistent: RegisterEmailVerifyCodeFragment, ReadLockFindPwdVerifyCodeFragment and FindPasswordVerifyCodeFragment. Their @Subscribe imports currently point at packages other than org.greenrobot.eventbus, and they should point at org.greenrobot.eventbus.Subscribe so the annotation matches the ThreadMode import next to it. Other screens built on BaseFragment may use the same odd names and still need checking.

A test should pin down several things:
- Creating the fragment with a "model" argument populates model before any text is entered.
- Typing six characters launches the set-password activity with the verify code set.
- Opening the screen registers with the bus and shows the keyboard.
- Destroying the view unregisters and releases the presenter without crashing when the presenter was never created.
- Posting RegisterFinishEvent finishes the host activity.